The presenter behind the Today screen still leans on older helpers and loose typing. It uses the legacy text utility from the old core package to build the business plan id for the billing screen. It force-casts the state holder's initializer and on-initialized callback to plain function types in three places. It also reads the settings' default-domain check as a property. These spots are now out of step with the newer core2 helpers and with the current settings and state holder APIs. The screen should build and behave as before: same lazy state setup, same storefront availability, same plan selection.

Three methods in TodayPresenter share one lazy-init pattern. Each reads stateHolder.reference. When it is empty, it runs the initializer, stores the result, and passes it to onInitialized. Right now the initializer is cast to Function0<*> and the callback to Function1<Any?, *>, and a comment says the holder types them loosely. Those casts exist only to get past that loose typing. If the holder now exposes properly typed function values, the casts and the comment are noise. I can call initializer.invoke() and onInitialized.invoke(current) directly. The `current as TodayState` casts after the block stay, because the reference still hands back the value untyped as far as this code is concerned.

In the store update, isStorefrontAvailable combines isStorefrontEnabled with isOnDefaultDomain. The settings API probably exposes the domain check as a function now, so the expression has to call it. The logic stays the same: both conditions must hold.

The billing branch builds BillingPlanWebScreenFactory with a plan id made from "BUSINESS" through app.core.TextUtils.normalize. DateUtils and EnvironmentResolver already come from core2, so I'll switch the import to the core2 text helper and use its locale-aware lowercasing. The old normalize may have done more than lowercase, and I can't assume the two match. So I need to check what plan id the web screen expects, probably the lowercase "business", and pin that down. Keeping the old import just for this call would keep the legacy package alive in this file, and I'd rather avoid that.

Other files, such as the order details pager, are moving off their own legacy helpers in the same sweep. Any other callers of the holder's initializer or of isOnDefaultDomain still need a look so they compile against the current signatures.

Tests should pin down four things. The initializer runs only when the reference is empty. The callback gets exactly the stored value. Storefront availability is true only when the storefront is enabled and the store is on its default domain. When a plan is required, the billing screen gets the expected lowercase business plan id with StoreFeature.ONBOARDING.